When the reporting tool asks for the mobile signal strength, its listener stays registered with the phone after it has answered, so every later signal change calls back again. Reports should get one signal reading per request, not a stream of them. On mobile data a request should produce exactly one answer, rated from the signal at that moment. A strong GSM signal, around -73 dBm, should be reported as "Very good signal". This should be covered by a test so that the single answer and its rating stay stable.

Today getNetworkStrength, in the mobile branch, creates a PhoneStateListener and registers it with TelephonyManager. The comment there says the listener stays registered after answering, so later strength changes call onSignalStrengthGet again. Whoever asked for the strength keeps getting callbacks long after the report has its value. I am changing that branch so the listener answers once and then unregisters itself. I also reset the signalStrengthGet flag to false before registering, so that a second request answers fresh instead of being skipped by a stale flag.

Another way would be to leave the listener registered and have callers ignore calls after the first. That puts the burden on every caller and leaves a listener attached to the system service for no reason. The callback shape, OnStrengthGetListener with a single onSignalStrengthGet, already reads as one request, one answer, so unregistering inside the listener matches it best.

The rules test class for the reporting jobs needs a case for this. It already covers RGB bars to colour, the report's JSON names and a refused report, so I extend its doc comment to name the signal rating too. The test calls Host.start() and takes the application from RuntimeEnvironment. Through the ConnectivityManager shadow it sets the active network to a connected ShadowNetworkInfo of TYPE_MOBILE, so the mobile branch is taken. It calls ReportingUtilsKt.getNetworkStrength with answers::add, collecting every answer in a list. Then, through the TelephonyManager shadow, it pushes a SignalStrength built from a CellSignalStrengthGsm at -73 dBm, with default instances for the other cell types. -73 dBm is 20 in ASU, and I expect that to rate as "Very good signal".

The assertion is that the list equals exactly a one-element list of "Very good signal". That fixes both the rating text for a strong GSM signal and that only one answer arrives for the strength I push. Setting the strength after registering matters: the listener has to be in place when the shadow delivers the change. Whether the shadow also calls the listener with an initial value when it registers is something I still need to check. If it does, the listener has to handle that call without adding a wrong answer, or the exact-list check will catch it.

Nearby, the same utilities file gets other fixes I should keep consistent. The Wi-Fi answer reports the RSSI in dBm instead of the link speed. getCPUName falls back to "Unknown" instead of a fixed chip name. getOSName falls back to Build.VERSION.CODENAME when no VERSION_CODES constant matches. getLogs keeps line breaks between log lines. None of these touch the mobile rating, but they run through the same report.